The product info shown after picking a product's colour looks the product up by the palette's own guid rather than by its item's guid. When the two guids differ, the brand, item and product names fail to show. The info should name the picked product correctly however the palette and item guids relate.

In the one-brand panel, applySeriesItem hands productInfoUnit.loadProduct the sku guid and palette.getGuid(), and the consultation panel's applySkuSubtype does the same. The product info actually looks the product up by its item, so this only works when a palette's guid happens to equal its item's guid. The eye shadow served in this test was made to match that case deliberately, by giving its item and palette the same guid, with a comment explaining why. I am switching both panels to palette.getItemGuid(). That fixes the lookup itself, rather than leaning on fixtures that keep the two guids equal.

Once the panels look up by the item guid, the eye shadow fixture can use a palette guid of its own, "eye_shadow-colour", like the other skus here, and the explanatory comment goes. To pin down the fix, the multi-brand tests should give items and palettes distinct guids. They should assert that the brand, item and product names show non-empty after a pick, and that the picked product's brand ("Other") gets named.